When a node monitor log is read remotely, any failure during reading, such as an I/O error partway through the file, leaves the log file handle open. Repeated failures can leak file descriptors on the node. The reader should always be released, whether the read succeeds or fails.

The method opens a BufferedReader over a FileReader for getLogFile(name). It loops with readLine, skips lines until n reaches startLine, and collects lines until lines.size() hits maxLines or the file ends. Then it calls reader.close() and returns the array. Any exception is wrapped in a RemoteException. The problem is that close() only runs on the normal path. If readLine throws, control jumps to the catch block and the reader is never closed. The same is true of any other exception inside the loop.

I'll wrap the read loop in try/finally so reader.close() always runs, and keep the outer catch as it is so callers still get the same RemoteException wrapping. If the FileReader constructor itself fails, nothing was opened, so it stays outside the inner try. A test should force a read failure and confirm the reader is closed. It should also confirm that normal reads still respect startLine and maxLines.